Several methods in the Exchange ActiveSync tasks, notes and contacts code have names that do not match what they do. The per-folder method that the command manager and each controller call actually runs a full synchronization of one folder. The local store accessor that returns the store's database has a name about building auth strings, and `getDatabase` exists only as a second name for it. The method that makes a local folder has a name about acknowledging a provisioning policy. Every call site is misleading to read. The names should say what each method does, with behaviour unchanged.

In this controller, `addListenerForAccount(folderName, listener)` registers no listener. It logs "Synchronizing folder", saves the remote tasks into the local folder, clears the folder status, and drains the task changelog. Each drained change is queued as a background add, edit or delete. `syncAllFolders` calls it once per personal folder with a null listener before firing `onFinished` on the registered listeners. The single-folder sync command calls it from inside `enqueueBackground`. The command manager calls it through `AbstractController`. On the store side, `buildAuthStrings()` returns `database` unchanged and `getDatabase()` forwards to it. `acknowledgeProvisionPolicy(serverId, name)` only delegates to `EasLocalStoreHelper` to create a folder. The names probably date from an earlier purpose and were never updated.

I rename rather than add well-named aliases. The store already shows where aliasing leads: two methods for one field, with callers split between them. So I collapse the accessor into a single `getDatabase()` that returns `database`, and move every `TasksDbManager.getTaskById`, `NoteChangelogDbManager.drainChanges` and similar call onto it. The sync method becomes `synchronizeFolderNow`, and the folder factory becomes `createFolder`. Because the sync method is an `@Override` of an abstract in `AbstractController`, the base declaration, every controller override and the `CommandManager` call site must change together. The tasks, notes and contacts controllers need this, and probably the calendar and mail controllers too, which still need a look. The compiler will flag any override left behind, but a reflective or string-based lookup would not be caught, so I'll search for the old names. The contacts controller's comment naming the method, and the command manager's comment about where calendar folder objects come from, also need updating.

`createFolder` has to keep each store's existing argument order. The calendar call site passes the folder name first and the remote name second. The notes call site passes the remote name first. I preserve both exactly as they are and do not reconcile them in a rename. Nothing about exception handling, command descriptions or controller types changes.

A test should pin behaviour, not names. Running `syncAllFolders` should still synchronize each personal folder with a null per-call listener and then call `onFinished` on each registered listener. The changelog drain should still queue one command per change. `getDatabase()` should return the same database instance the store was built with. `createFolder` on the tasks and notes stores should produce a folder carrying the given server id and name in the same positions as before.